If the news feed screen is closed while a comments screen is still open, posting a comment afterwards still calls back into the closed feed. That feed has already emptied its list, so the update is applied to stale data and can go wrong. A comment posted after the feed is gone should post normally and leave the dead feed alone.

NFeedActivity registers itself with Comment.addCommentListener(this) in onCreate so that madePost can update the "N comments" text at a position in newslist. In onDestroy it clears newslist but never unregisters, so Comment keeps a reference to the destroyed activity. A later post calls madePost on it with an index into a list that is now empty, which probably throws or at least updates a screen nobody sees. The fix is to register null as the listener in onDestroy. That seems to replace the single registered listener, though I still need to check Comment to be sure it stores only one and handles null before notifying. I'll also update the onCreate comment to say the registration lasts only until destroy. While I'm in this class, onPause should pause mAdView when it isn't null.

For the test, I'll keep the ActivityController from buildActivity in NewsFeedTest so the existing comment test can take the feed through pause, stop and destroy. Then it posts "And again" from the still-open comments screen and waits until the comment list has four entries. That pins down that posting still succeeds and nothing fails once the feed is gone.